The classified model classes carry several pairs of duplicate methods that do the same thing under different names, such as updating from a detail or setting a status. Callers pick names at random. The API should offer one name per operation so it is clear which to call.

In ClassifiedItem, update(detail) copies the detail's fields and then calls setStatus. updateFrom and setDetail both just forward to update. updateStatus forwards to setStatus, which assigns status and statusText. The same pattern shows up elsewhere: ClassifiedDetail.updateFrom wraps update, and ClassifiedIntents.fromIntent wraps getClassified. Nothing differs between the aliases, so they are pure noise. I keep update and updateStatus as the surviving names. Their names match the in-place semantics, and the status broadcast extras are already described as a status change. I move the two assignments into updateStatus and have update call it.

Because every alias gets dropped, all callers have to switch over. UserActivity uses setDetail, setStatus and fromIntent, and CategoryActivity uses setStatus. UpdateClassifiedActivity uses updateFrom on both the item and the detail. Other call sites probably exist and need a project-wide search. Behaviour must stay the same. A test should check that update copies status and statusText from the detail, and that updateStatus sets both fields.